The search-in-progress row still calls the old application and activity API. The rest of the app has moved to the renamed host, navigation and dialog calls, and the "ask before searching" setting now lives with the wait dialog, so this row no longer fits. It should behave exactly as before on the new API. That means the same confirmation, the same keyboard hiding, and the same screen transitions, including the special case for a busy station board. Callers also need a way to start this row's background work at once, with no confirmation prompt and no screen switch.

Today the row works through `app` and `app.getActivity()`. Before starting, it hides the soft keyboard for the parent page's window. It then checks `SearchConfirmation.isEnabled(app)` to decide whether to ask first. If so, it builds a `ConfirmScreen` and shows it with `showScreen`. If not, it calls `launchSearch()` and then `switchScreen`. That uses mode 12 when the parent page is a `StationBoard`, `AppHelper.busy` is set and the controller's `useLaterScreen()` is true, and mode 7 otherwise. The flag callback goes back with mode 9 on "no". On "yes" it stores the don't-ask-again choice, launches, and switches with mode 7. The cancel path elsewhere also returns with mode 9. The views are built from `app.getActivity()`, and inside `launchSearch` the abort handler is an `HttpRequestTask(app)`.

The framework around this class has been renamed. Other screens now reach the app through `getTalnolorApp()`, navigate with `navigateTo`, and use `WaitDialog` where they used other dialog types before. The confirmation preference belongs with `WaitDialog` too, as `isAskEnabled`/`setAskEnabled`. Presentation goes through `showFragment`. This row still uses the old names, so it must move over. I'm keeping the context in a field called `host`. Its declaration and the constructor that fills it need a look to make sure they match, and so does the base class `ListItem`.

I could add a thin adapter that keeps `getActivity()` and `switchScreen` alive. That would leave this class as the only user of the old surface and hide the rename. A direct, mechanical switch is clearer. Every call keeps its arguments, so the mode numbers 7, 9 and 12 and the StationBoard branch stay exactly as they are. Only the receiver and method names change. The `Context` passed to `LinearLayout`, `ImageView` and the `ViewBuilder` helpers becomes `host.getTalnolorApp()`. That should still be a real Android context, which needs confirming.

For the immediate start, I could have callers turn the ask setting off and go through the normal entry. That would change a user preference as a side effect and would also trigger navigation. Instead I'll add a small method that takes a `Runnable`, stores it in `workTask`, and calls `launchSearch()`. It shows no dialog, does not hide the keyboard and does not navigate. It only does what `launchSearch` does: replace the current row in the parent page, refresh the tabs, create the abort handler and start a new worker thread. If it is called while a worker is already running, a second thread starts. Avoiding that is up to the caller, and I won't add guarding here. It also leaves `callback` and `resultTitle` as they were. The completion path that navigates with them should probably be checked for the case where they were never set.

Beyond this file, the callers that should skip confirmation need to use the new entry point. Any remaining references to `SearchConfirmation` elsewhere should probably move to the `WaitDialog` setting so that the "don't ask again" choice is read and written in one place.

A test should pin down several things. With asking enabled, a `ConfirmScreen` is shown through `showFragment` and nothing launches. With it disabled, the work starts and navigation uses mode 7, or mode 12 for a busy StationBoard whose controller uses the later screen. Answering "no" navigates to the callback with mode 9. Answering "yes" with don't-ask-again checked turns the `WaitDialog` ask setting off. The immediate start should run the given runnable on a worker thread and never show a confirmation, whatever the ask setting is.